On the device diagnosis screen, switching the CAN frame format clears the CAN ID range fields. If I then start with those fields empty, the old range is used instead of the new format's defaults. Also, entering an invalid hex ID shows the error toast but leaves the screen stuck: the top controls stay blocked and the screen acts as if running. Both should behave correctly.

When the frame format radio group changes, the handler updates defaultCanIdStart and defaultCanIdEnd (0x1fffffff as the end in one branch) and clears etCanIdStart and etCanIdEnd. But canIdStart and canIdEnd are not touched. start() only overwrites them when a field holds text, so an empty field sends whatever was parsed last, or the initial value, not the new defaults. The simplest fix is to copy the defaults into canIdStart and canIdEnd in the radio handler, next to the lines that clear the fields. Then "empty field" means "current format's default", and the comment in start() should say so. I am not filling the fields with the defaults, because the code deliberately clears them.

The second problem is ordering in start(). It calls llTopView.setInterceptTouch(true) before parsing. If toInt(16) throws, it shows the toast and returns, so the top view keeps intercepting touches. startStatus probably was already flipped to true by the caller and stays that way. I will move the intercept call to after both fields parse successfully, and reset startStatus to false in each catch before returning. Tests should check two things. After switching formats with empty fields, the range sent is the new defaults. After invalid input, touches still reach the top view and startStatus is false.